Tapping an event card sometimes collapses its description instead of expanding it. This happens on the first tap, or after scrolling, when a recycled card carries over a description state from another event. Each card should start truncated and expand on the first tap.

Today onBindViewHolder in EventAdapter sets the heading, description, date and image, but never touches meventdesc's max lines. The click listener in the view holder toggles by checking getMaxLines() == 3: at 3 it goes to 100, otherwise back to 3. So the toggle only works if the TextView already starts at exactly 3. That depends on the layout's initial value. Worse, a recycled holder that was expanded to 100 keeps that state when it is rebound to a different event. The new item then shows fully expanded, and the first tap collapses it.

The fix is to call setMaxLines(3) on every bind, so each item starts from a known state no matter what the holder showed before. I could instead track expanded state per position in the adapter. That would keep expansion across scrolling, but it is more than this bug needs. BannerAdapter has the same toggle and the same gap, so it gets the same reset. I will also reword the comment by the toggle to describe the reset on bind. A test should expand one item, scroll it off screen and back so the holder is reused, and then check that a freshly bound item shows 3 lines and expands on the first tap.